In the work-order details screen, the presenter methods for sending a text message, changing a work order's status and marking a notification read take a channel and a user id. The backend calls are moving to token-plus-uid authentication. These methods need to take that identity so callers can pass it consistently.

The Presenter in MessageWorkDetailsListActivityContract currently declares workSendMsg(content, workId, userId, channel), changeWorkStatus(channel, workId, status, userId) and readSystemNews(channel, newsId, userId, value). Each one orders its arguments differently and uses a channel string where the requests now need a token. I want to reorder them to a common shape: token first, then uid, then workId, then the call-specific value. That gives workSendMsg(token, uid, workId, content), changeWorkStatus(token, uid, workId, status) and readSystemNews(token, uid, workId, type). I am also renaming readSystemNews's newsId and value to workId and type, which probably matches what the endpoint expects for a work-order read.

workSendImgMsg keeps its channel and caller-built MultipartBody. Its comment says only the channel is passed separately, so I am not touching it. getMessageWorksDetails also stays as it is. Once the interface changes, the presenter implementation and the activity's call sites will break. I need to update them, and I should check that every caller passes a real token and uid, not the old channel value. Because the first two arguments of these calls are a String and an int in both the old and new forms, a caller that is not updated carefully can still compile with the wrong values. A test should check that each method sends its token, uid and workId to the request unchanged and in the right positions.